The order service registry only knows how to supply an ad item listener. Code that looks up an ad lifecycle handler through the registry comes back empty, so lifecycle events from the ads SDK have nobody to handle them. The registry should also provide a handler for lifecycle events.

Right now OrderServiceRegistry fills its providers map with a single entry. It keys AdItemListener.class to a SparseArray that holds one OrderServiceImpl at index 0. Anything that asks the registry for AdLifecycleHandler finds no provider. The SDK's lifecycle callbacks probably go nowhere, or fail at whatever site does the lookup. The fix that fits the existing pattern is a second SparseArray with SdkServiceImpl at index 0, stored under AdLifecycleHandler.class. I am keeping a separate array per interface rather than reusing singleServices, because each key has its own index space. I am not adding a second slot under AdItemListener either, because consumers of that key expect an item listener.

I still need to confirm that SdkServiceImpl implements AdLifecycleHandler and has a no-arg constructor. I also need to check whether the lookup side assumes index 0 for single services. A test should check two things. Looking up AdLifecycleHandler should return an SdkServiceImpl at index 0. The AdItemListener lookup should still return OrderServiceImpl.